The context menus still point at the old edit-layer and edit-component actions from the retired action.menu package. The advanced popup should open with the edit-target entry as its bold title and end with the edit-pair entry, matching the compact and tools menus.

AdvancedMenu builds its popup with a bolded title item from EditLayerAction.INSTANCE. It adds the grid and guides toggles and ends with EditComponentAction.INSTANCE after a separator. Both come from com.lorrodor.shasta.action.menu. The sibling menus, CompactMenu and ToolsMenu, are moving to EditPairAction in com.lorrodor.shasta.menu, and BaseMenu's shape section is swapping its actions too. If AdvancedMenu kept the old references, it would be the last user of the old classes and would behave differently from its siblings.

The fix is to import EditTargetAction and EditPairAction from com.lorrodor.shasta.menu. The title becomes EditTargetAction and the closing entry becomes EditPairAction. Both are reached through a lowercase `instance` field, not `INSTANCE`, so the accessor has to change along with the import. The bold-font derivation, the separators and the other items stay as they are. A test should build AdvancedMenu and check three things: the first item is bold and bound to the edit-target action, the last item is bound to the edit-pair action, and the remaining items keep their order.